The activity-result handling that removes a reservation or a read-later item is cluttered with casts that the compiler and IDE flag as redundant, and a related activity builds its result Intent with a needlessly fully qualified name. These warnings should go without changing behaviour.

In onActivityResult, the cases for removing a reservation and for ERPublizonReadLaterListItem.REMOVE_READ_LATER_LIST_ITEM_REQUEST_CODE read the item with data.getParcelableExtra, keyed by the class's simple name, and explicitly cast it before passing it to deleteReservation or deleteReadLaterListItem. getParcelableExtra is generic in its return type, so the parameter type of each method already fixes the target type and the casts add nothing. Dropping them keeps the same erased call and the same implicit checkcast, so behaviour stays the same. A wrongly typed extra still fails at the same call. One thing I still need to check is that neither delete method is overloaded, because that could make inference ambiguous without the cast.

In SearchCategoryActivity, Intent already resolves through an import, so the android.content qualifier can go. A test only needs to confirm that returning RESULT_OK with each parcelable still deletes the matching item.